The received-message pipeline still uses the old KwaiMsg type from app.im.richtext in several places, including the pull-old-messages processor, the push processor, MessageManager and MessageClient. Meanwhile ReceiptMessageUtils now works with the project's current message type. The two sides should agree on one message type so that conversion results flow through without mismatches. Processing behaviour should stay unchanged.

In PullOldMsgProcessor, each message in the PullMessagesResponse is converted with ReceiptMessageUtils.toMessage and held in a KwaiMsg local. Some are then collected into insertedMsgList, which is declared as List<KwaiMsg>. The seq info is taken only from the first message's target. ReceiptMessageUtils is moving to app.im.richtext.ImMsg, for example in markReadStatus and in the pull-around and pull-new parsers. Once that happens, the declared types here stop lining up with what the utility produces and consumes. The clean fix is to switch the import and the local declarations to ImMsg, rather than casting or adding adapters around a type that is on its way out.

This is a type rename only. The placeholder check, the seq marking and the insert flow keep the same logic. Every other user of the old type has to move together: MessageManager's message lists and result holder, PushMsgProcessor including handleInsertResult, and MessageClient's helpers isPendingOrReplace, countVisible and getEffectiveSeq. Any remaining references to KwaiMsg still need a search across the project. A test should confirm that pulling old messages still inserts the same messages, handles placeholders the same way and marks read status the same way as before.